Android Studio and lint flag every `findViewById` lookup in this fragment, and in similar activities and fragments, as a redundant cast. The platform method is now generic and returns the type being assigned. The warnings bury real issues and make the view setup noisy. The lookups should read cleanly without explicit casts, and the screen should behave exactly as it does today.

In `onCreateView`, the fragment inflates its layout and assigns `name_edt_txt`, `email_edt_txt`, `city_edt_txt`, `address_edt_txt`, `country_edt_txt` and `register_btn`. Each value comes from `view.findViewById` with a cast to `EditText`, `AutoCompleteTextView` or `Button`. `setPhoneNumberField` does the same for `phone_edt_txt` with a `PhoneEdtTxt` cast. Since `findViewById` became `<T extends View> T`, the compiler infers the type from the field, so these casts are dead weight and lint reports them. Dropping them changes nothing at runtime. Both forms fail with a `ClassCastException` if the layout's view type doesn't match, and both return null for a missing id. The existing behaviour, such as `register_btn` starting disabled and greyed and the phone field defaulting to "AE", stays untouched.

The work is only the cast removal, not a move to view binding, which would be the bigger cleanup the code hints at. That would touch layouts and lifecycle handling, and this pass is meant to be mechanical. The same cleanup applies to `MyProfileActivity`, `SignUpActivity` and `MeetUsFragment`, and probably to other screens. One edge case is a lookup whose result feeds an expression rather than an assignment, where inference has nothing to work with. Here every call is a direct assignment to a typed field. This needs no new test. Building cleanly and the existing screen behaviour staying unchanged are enough, with the lint warning count being the visible check.